In the login agreement text on the mobile login screen, the opening sentence and the "and" joining the two agreement links should both show in gray. Only one of them keeps its gray color today. Both parts should render gray, with the agreement link colors unchanged.

Right now `span_first` and `span_and` both receive the same `foregroundColorSpan9` object, and both are then appended to `tv_xy`. A single span object can only be attached at one place in one piece of text. When the appended pieces are combined in the TextView's text, the later attachment probably moves that span over the earlier one. So one of the two ranges, likely the opening `span_first` text, loses its gray color. The link spans use their own objects (`foregroundColorSpan` and `foregroundColorSpan3`), which is why they look fine.

The fix is to give `span_and` its own `ForegroundColorSpan`, built with `Color.parseColor("#999999")`. I am assuming `foregroundColorSpan9` is that same gray, as its name suggests, but I should check where it is defined. Creating a new instance for `span_first` would work just as well. Changing only the one-character "and" keeps the edit smallest. A test should confirm that `tv_xy`'s text has a gray foreground span over both the opening range and the "and" character.